The owner-meeting tests cover the owner-assembly seats, the meeting notice and opening the manifesto of a new meeting. They stop before an owner actually signs that manifesto. Signing is the step that matters. The owner draws a signature, ticks the statement, passes the completeness check and the signature verification, and the signature is posted against the meeting. Then the owner lands on the success screen that offers the cosponsor claim. None of this is checked today, so a break in that chain would go unnoticed. Add coverage for the full signing path of the manifesto screen.

The test class already opens the manifesto through openManifesto(), which hands back a ManifestoNoticeFragment hosted in StartOwnerMeetActivity. An existing test shows this page routing to CosponsorListActivity with congressid "cg-2". The class comment names A15.1 only as "the manifesto of a new meeting", so signing has no coverage. I want one test that walks the whole sign flow on the same page. The comment should also say that signing is included.

The flow has several hand-offs that Robolectric does not do for me. First, starting the signature through binding.noticeSignatureView.startSignature() probably needs storage permission. If I grant WRITE_EXTERNAL_STORAGE on the application shadow first, the permission prompt drops out. The page then starts a drawing activity, and I don't run it. I take the next started intent from the activity shadow and feed back a result with result code 100 and a "signatrue" extra holding an image URL. That extra name is spelled the way the page reads it, and I have to match it exactly. Then I tick the CheckBox with id checkBox inside statementView. I expect the page to refuse to submit without it.

Next comes the submit. submitNotice() should ask UserInfo/GetCOMPInfo whether the owner's profile is complete. I answer iscompleted true and check that the request carries cmntyid "ct-1". The community must come through, or the check runs against the wrong place. The page should then show a SignatureVerifyDialog under BaseBottomDialog.DEFAULT_TAG. I look it up in the support fragment manager and call uploadSignature() directly. I don't simulate the code entry, because the dialog's own input is another screen's concern.

The assertions are the point of the test. The body of the Conference/PostSign request must contain both the meeting id "cg-2" and the signature URL host, which proves the drawn signature and the right meeting reach the server. After that, the next screen must be RecomSucceedActivity with TYPE 14, the variant that offers the cosponsor claim. I'd rather check the extra than just the class, because RecomSucceedActivity serves several flows.

This needs imports for Manifest, CheckBox, Shadows, R, RecomSucceedActivity, BaseBottomDialog and SignatureVerifyDialog. The sibling test classes for voting, the mine tab and candidates get similar flow tests at the same time, and the voting one shares the same ScreenTest helpers: answers and ok. I probably still need to confirm that getMActivity() and getMBinding() are reachable from the test package. I also need to check that the PostSign answer defaults to success, since I don't stub it explicitly.